In chat rooms, a plain RC text message whose extra field does not hold valid Base64 of a RoomUserInfo currently throws while it is turned into a screen message, and nothing handles the exception. A single malformed message from the server or another client can break the room's message handling. Such messages should simply be dropped, so that every other message still shows normally.

In RoomHandler, the RCTEXTMSG branch builds an Rc.RoomTextMsg whose text is the message content, with null becoming an empty string. The user info comes from Rc.RoomUserInfo.parseFrom applied to Base64.decode of extra, and the result goes to activity.screenMsgAdapter.addDataItem. Base64.decode throws on bad input and parseFrom throws on bytes that are not a valid message, so the exception escapes into the Handler. A null extra probably fails the same way. The same pattern appears in FamilyChatRoomActivity, VoiceChatRoomMessageHandler and RoomManager's listener fan-out, and I am guarding all of them the same way.

A text message without its sender info has nothing useful to show, so I am skipping it rather than adding it with an empty or default RoomUserInfo. The whole build and the addDataItem call go inside one try/catch on Exception with an empty catch body. That way nothing is added when parsing fails. I am rewording the comment to say unparsable messages are skipped. A test should feed an RCTEXTMSG with garbage extra and check that the adapter gains no item, no exception escapes, and a later valid message is still added.